When a TaggedCallback of kind 10 is invoked, it does nothing and just returns Unit. As a result, Room's open helper never receives the opened database reference it is handed. The callback should record that reference on the helper so the opened database is available to Room.

Right now case 10 in invoke is just a comment followed by return Unit.INSTANCE. Both arguments are ignored. The comment treats Room's open helper, androidx.room.h, as not public in the served Room 2.7.0, says Room sets the reference itself, and says nothing in the app makes a kind-10 TaggedCallback. That leaves the callback inert, so anything relying on it to store the database never sees the reference. I want to restore the real behaviour. The branch casts obj2 to androidx.room.h and obj to DatabaseRef. It calls getClass() on the reference so a null fails fast with an NPE, then assigns it to the helper's field g, and still returns Unit like the neighbouring branches.

This only compiles if g on androidx.room.h is reachable from this class. I still need to check that the Room dependency or its helper class allows that. I also need to confirm who actually creates a kind-10 TaggedCallback, because the comment claims nothing does. A test should invoke kind 10 with a helper and a DatabaseRef and check three things: helper.g becomes that exact instance and the result is Unit, a null ref throws, and an argument of the wrong type throws ClassCastException.